Reading the logged-in user's login id and pad id from MMKV is inconsistent across the codebase. Some call sites use receiver-style getter functions, and others pass the MMKV instance as an argument to the same helpers. We want one idiomatic Kotlin way to read these values so call sites are uniform and easier to read. Behaviour stays unchanged.

Today ReportRepo calls mmkv.getLoginLoginId() when tagging a freshly inserted report and when filtering cached reports in getExportReports. It calls mmkv.getLoginPadId() for the delete request. Elsewhere, such as the relink helper in the settings view model, the same helpers are called as getLoginLoginId(mmKv), so there are two spellings of one lookup. I plan to expose both values as extension properties on MMKV in the cpp db package, loginLoginId and loginPadId. Every reader then writes mmkv.loginLoginId. That also fits the Kotlin convention that side-effect-free getters are properties rather than get-prefixed functions. I could keep the functions and only normalise the call style, but that would leave the Java-ish naming in place.

The properties have to return exactly what the old functions did, including the default. The workers treat a login id of 0L as "nobody logged in", so that value must not change. Every importer in the other modules, plus files I haven't opened yet, probably need their imports updated too, because the old names would stop resolving. A small test should pin down that each property reads the same key and falls back to the same default as before.